The generated view binding classes, such as ItemSeatBinding, implement an interface called a_2 and find their child views through a helper called b_2.n. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and its child lookup, so readers and tools recognise them and behaviour stays the same.

Today ItemSeatBinding implements a_2, and its bind method finds img_X and then tv_X with b_2.n(rootView, id). The lookups sit inside a labelled missingId block and stop at the first null, leaving id pointing at the absent view. The names a_2 and b_2.n are unclear, yet the way they are used matches the AndroidX ViewBinding contract and ViewBindings.findChildViewById. So I am switching the imports and the implements clause to androidx.viewbinding.ViewBinding, and replacing each b_2.n call with findChildViewById. I am not writing a local helper, since the library already provides this.

The lookup order, the casts and the break-on-null control flow stay the same, so the missing-view error still names the first view it cannot find. The same change is made across the other binding classes in the pritadex, cart, carrental and location modules, including the plain View lookup in RecentLocationItemBinding. Each of those modules probably needs the viewbinding dependency, and I still need to check that. A test should inflate item_seat and check that both fields are bound. It should also check that a layout missing img_X fails with an error naming that id.